Tests need to check what a fresh start of the program loads from the record store. Today that fresh-start class loading lives privately inside the Actor test, so a new auto settings panel test cannot reuse it. It should be shared by any test.

Today ActorTest holds a private nextStart helper. It builds a ClassLoader that defines each program class again from its bytes. Test classes, packaged names and missing resources still go to the parent. The helper then forces Actor's static init through Class.forName. The new AutoPanelTest needs the same fresh load, but of AutoPanel. It has to check that its values and labels, such as "Hp below (%): 150", come back from the saved record on the next start. Copying the loader would duplicate about thirty lines.

I'm moving it into the shared Stand helper as a static nextStart that returns the ClassLoader itself, not a loaded Actor class. Each caller then picks its class. ActorTest calls Class.forName("Actor", true, ...), and AutoPanelTest calls loadClass("AutoPanel"). Stand's comment notes that the static inits, Actor's in particular, run in that loader. I use fully qualified java.io names so Stand needs no new imports, and I drop the now unused InputStream import from ActorTest. The renamed autoItemLevel field in ActorTest's assertions comes along with it.